In ProtobufRequestFactory, the parseResponse method names its byte array parameter json, but the body is protobuf binary: either raw message bytes or a serialized NetProtobuf.Response. The misleading name makes the code harder to read and maintain, so it should describe the data accurately.

Right now parseResponse(byte[] json) takes the response body and does one of two things. When rawBytes is set, it passes the bytes to deliverBytes via ByteString.copyFrom. Otherwise it parses them with NetProtobuf.Response.parseFrom. In neither case is the payload JSON. The name probably comes from a JSON-based request path, and it suggests text parsing that does not happen here. I'm renaming the parameter to data, a neutral name that covers both the raw-message case and the wrapped-response case.

This is only a local rename. The method signature keeps the same type, and Java callers pass arguments by position, so no call site has to change. The two uses inside the method, copyFrom and parseFrom, get the new name. The timing, logging and error handling stay as they are. No new test is needed because the behaviour is unchanged. Existing tests of both the rawBytes and the wrapped paths should still pass as they do now.